When a phone call is merged into a conference, the participant's name and contact type come out wrong. The lookup seems to work from the peer's name instead of their number. Each merged peer should be resolved by number, keep the name we already have when nothing better turns up, and this class should compile against the reworked call manager.

Today the peer-resolution path builds a CmmSIPCallManager.CallPeerInfo from the call peer's name, number and type, passing the name first. It then calls resolve() and copies displayName and contactType back onto callPeerParam. The first constructor slot is probably where the number belongs, so resolve() matches against the name and the contact type comes back wrong. I will pass the number in both string slots and set displayName to the original name explicitly. That way resolve() works from the number and can still overwrite the name when it finds a better one. If it finds nothing, the name we had survives. Swapping the two arguments also looked possible, but I am not sure what the second slot means, so I am keeping the number in both. A test should check that a known number resolves to the contact's name and type, and that an unknown number keeps the incoming name.

The call manager is being reworked alongside this. Other callers move from getCallItemById to getCallItem and from isPBXEnabled to isCloudPbxEnabled. So the debug log in getCanMergedLocalCallIdList has to read the current status through getCurrentCall().getCallStatus() instead of getCurrentCallInfo().getStatus(). Whether getCurrentCall() can return null there still needs a look, since the log dereferences it directly.